The slider click handlers name their arguments inconsistently and misleadingly. The second argument, a clicked view's id, is called `id` in one fragment and `positionView` in another. The private helper takes `Id` and `position_id`, and `position_id` really holds the slider item's event id. This is a naming cleanup so readers stop confusing view ids, positions and event ids. Behaviour should stay the same.

Today, in HomeSelectedInstituteFragment, the anonymous `SlidingImageAdapter.OnClickJobListener` receives `(position, id, imageSlider)` and forwards to `getViewSelectedEvent(pos, Id, position_id)`. That method puts `position_id` into the request map under the key "id". The value passed is `imageSlider.getId()`, so it is the event id, not a position. The capitalised `Id` is a clicked view's id, and `id` sits confusingly close to the map key. HomeFragment uses `positionView` for the same listener argument, which suggests a position instead of a view id.

I'm renaming only, so nothing about behaviour changes. The second argument becomes `viewId` everywhere. The string argument becomes `eventId`, and the map still sends it under the "id" key. The HomeFragment listener and helper need the same rename so both fragments read alike. I'm not touching the listener interface itself, since parameter names in implementations don't have to match it. No new test is needed; the existing request payload must be identical.